Across the app, view lookups are written as findViewById with a generic View type followed by an explicit cast to the concrete widget type. This is noisy and inconsistent with the typed lookup the platform already offers. The lookups should read cleanly, with no behavior change.

In StartFileScanActivity, inside the installer-id guarded block, the banner anchor is fetched with findViewById<View>(R.id.anchor) and then cast to RelativeLayout before being handed to showFacebookBanner with "AD_FLOW_SECOND". The generic findViewById can return the requested type directly, so the cast is redundant. I will use findViewById<RelativeLayout>(R.id.anchor) instead. A Kotlin-level "as?" or a lookup through a binding would also work, but they change semantics or add scope. The typed call matches what the surrounding code already does for other widgets. If the anchor is not actually a RelativeLayout, this still fails, just at the typed lookup rather than at an explicit cast.

The same pattern appears in the other activities' banner and sheet lookups and in the Java adapters and Utils. I am clearing those in the same pass so the style is uniform. No test exercises this directly. A smoke run that opens the screen and confirms the banner container is found would pin it down.